The server's i_mpc call now also hands back the name of the folder each created MPC lands in, but the client callers in DataCKCActions and DataQueryActions still use the old argument list. The client needs to match the server's current i_mpc interface again.

Today DataCKCActions builds output holders for mpc_def_id, mpc_name, folder_id, owner and perm_domain_id and passes them to ApplicationServer.getFunctions().i_mpc. The server side of i_mpc has probably grown an extra output, a sequence of folder names, placed right after folder_id. With the old call, the generated stub either doesn't compile or, if the types line up by chance, writes outputs into the wrong holders. The real fix is to supply a string_sequenceHolder for folder names in that exact position. The same has to happen in DataQueryActions, which calls i_mpc the same way.

For now I only declare and pass folder_name. I don't read it yet, because nothing here uses the folder name. Reading it would be a separate change once callers want it. Like the other parallel sequences, it is only meaningful up to mpc_num entries. I still need to check whether any other callers of i_mpc exist. A test should show that the call completes and that owner and perm_domain_id still come back in the right holders.